The super-member utility class is cluttered with explicit casts on database helper and JSON parsing results that look redundant: results of DataBaseHelper.queryOne and queryAll that already name the target class, and of JSON.parseObject with a TypeReference. The IDE and compiler flag these as unnecessary casts, and they hide the real types and make the instance-chaining, ticket and service-card code harder to read. Please clean up these call sites so they rely on the types the calls already return, without changing behaviour or touching any query names, parameters or control flow.

In this class, lookups go through DataBaseHelper with the entity class passed in: queryAll for the effective MsSuperMemberInstance list, queryOne for GoodsPromotionShare, the re-read GoodsTicket, ServiceCardDef, MsCardTypeDef and MsMemberDef. Each result is cast back to the type that was just passed as the class argument, or to a List of it. The results of the two remote calls, dealMsLevelRuleInstance and posUpdateMemberLevelSynYZ, are parsed with JSON.parseObject and an anonymous TypeReference for BodyContext<Map<String, String>>, and those are cast too. There is also instance_list.get(0) cast to MsSuperMemberInstance even though the list is already declared with that element type.

These casts add nothing. The helpers take a Class<T> argument, so they probably already return T or List<T>. parseObject with a TypeReference<T> returns T. A typed list's get already returns the element type. So every cast is an identity conversion the compiler can see through. Only the one on the list element is redundant for certain from this file alone. For the others I will confirm against DataBaseHelper's signatures before relying on the inference. If any queryOne turns out to return Object, removing the cast would be a compile error rather than a silent change, so the build will tell me; a raw List from queryAll would only bring an unchecked warning. The generic BodyContext cast in particular probably produces an unchecked warning today, which is more noise.

I am only deleting the cast expressions, not restructuring anything. Other options the code suggests are wrapping these lookups in small typed helper methods or switching the Feature[0] varargs style. I am leaving both alone: they would widen a purely cosmetic cleanup into something reviewers must reason about. I will also keep the (User) cast on Global.getContext("currentUser"). That call takes only a key, so it most likely returns Object, and the cast there is doing real work.

On edge cases, null handling has to stay exactly as it is. A cast of null is null, so removing it does not change what reaches the existing checks: instance_list null or empty, goodsPromotionShare null, reGoodsTicket null, serviceCardDef, msCardTypeDef and msMemberDef null. Each still leads to the same branch, and the service-card, card-type and member checks still lead to the same LOG.error and return. The activeMode "immediately" condition, the get(0) pick of the latest instance and the pkg return-code check against "0000" are untouched. Since a cast to the same static type never throws, there is no ClassCastException path being lost either.

Nothing else should need to change. No signatures in this class move, and the query names ("msSuperMemberInstanceEffective.query", "GoodsPromotionShareByTicketNo.query", "SuperGoodsTicket.query", "ServiceCardByNo.queryForUpdate", "MsCardTypeDef.queryById", "msmemberById.query") and their parameter arrays stay byte-for-byte the same. Imports of TypeReference and Feature are still used, so none become unused.

For verification, the main guarantee is that the class compiles cleanly with fewer warnings. Any existing tests around super-member purchase and service-card handling should still pass unchanged, since the bytecode differs only by dropped checkcast instructions. If a test is added, it should pin down that an empty effective-instance list leaves the start date unchanged. It should also check that a non-empty list with an "immediately" grade chains from the first instance's invalidate date. A third case: a missing service card still logs and returns early.